The auth networking code does not compile: the bearer-token interceptor and the auth repository reach into the token manager's secure storage through members they cannot access, and they call mismatched accessors for it. Both should read stored tokens from the same secure preferences, so authenticated requests and session refresh work again.

Right now BearerAuthInterceptor reads the access token through tokenStorage.secureStorage.prefs() in two places: when first attaching the Bearer header, and again after a refresh, before the single retry. AuthRepository.refreshSession does the same lookup for the refresh token, but through getPrefs(). Two different accessor names for one store is already wrong, and secureStorage is private on TokenManager, so neither caller can reach it. I'll make secureStorage a public val on TokenManager and have both callers read the securePrefs property on it. I could add token getters to TokenManager instead, since its ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY constants point that way, but for now I want the smallest fix that aligns every caller on one accessor. AuthRepository's apiClient also becomes public in the same pass.

The request behaviour must not change. A caller-supplied Authorization header is kept. After a 401 and a refresh, the old header is dropped and a new one is added only if a token is stored; otherwise the retry goes out without Authorization. Only one retry happens. refreshSession still fails without a network call when no refresh token is stored. Tests should cover each of these and check that both lookups read from the same preferences the token manager writes to.